The daily statistics list shows bill amounts through a formatter called formatPercent. These values are money amounts in fen, not percentages, so the name misleads anyone who reads or edits the display code. The amounts should be formatted through a helper whose name says it turns fen into yuan. The displayed text should stay exactly as it is now.

Right now DailyStatisticsAdapter sets tv_daily_amount from item.totalFunds and tv_bill_amount from item.funds by calling NumberFormatUtils.formatPercent with addPrefix set to true. Going by its doc comment, that method divides by 100, adds no % sign, and puts "+" in front of zero and positive values. So it is already a fen-to-yuan conversion under the wrong name. I am renaming the BigDecimal and String overloads to formatFenAsYuan, renaming their parameters to fen, and rewording the doc comment. I'm not adding a separate yuan helper and leaving the old one behind, because two identical methods would drift apart over time.

The body of the method stays the same. That means an exception inside the BigDecimal overload's try block still falls back to fen.toString(), and zero still gets "+". I'll also fix the misspelled macketValue parameter in formatGrouped. Other callers of formatPercent elsewhere in the project probably need the same rename, so I need to check them. A test should fix 1234 to "+12.34" with the prefix, and check that negative values and the zero case are unchanged.